The identify-code helper builds its random digit string by hand, while the project already has a shared helper for random numeric strings. The same code exists twice and could drift apart. The identify code should come from the shared helper, and the single-use behaviour must stay exactly as it is.

Today createIdentifyCode makes a new SecureRandom on each call and appends nextInt(10) to a StringBuilder length times. It stores the result in lastCode and returns it. For a length of zero or less the loop never runs, so it returns an empty string. CertUrlUtil.genRandomNum(length) probably does the same job. I want one source for these codes, in line with the other cleanups in this pass: the shared noKey, FileUtil.convertBase64Biagonal and the todayName helper.

Before I switch, I need to read genRandomNum. I want to confirm it returns exactly length characters, digits only, and handles zero or negative lengths the way the loop does. I also need to check that common.util can import from cert.net without creating a package cycle. The method stays synchronized and still assigns lastCode before returning, so verify-once behaviour is unchanged. The SecureRandom import goes. A test should check the length and that the code is all digits for several lengths, including zero. It should also check that the returned code is the one that verifies, and that it verifies only once.